Tests that upload pictures, such as the designer certification ones, each have to reach into UpanYunUtils, point its public UPLOAD_HOST at the local API replacement, and put it back in an @After hook. That is easy to forget in a new test, and a missed restore leaks into later tests. Uploads in tests should reach the local replacement without each test patching and restoring a shared static field by hand.

Right now DesignerCertificationActivityTest keeps the original UpanYunUtils.UPLOAD_HOST in a field. applicationIsHeldForReview and submittedWorkIsHeldForReview each set it to Launch.server().base() before they upload, and restore() writes the saved value back after every test. SendCommunityNewActivityTest repeats the same save, override and restore. The cause is that the upload host is a mutable static that tests must rewrite themselves. Since the route to the local replacement will be set up in one place for the whole test run, probably the same way the API host is already switched in the test setup, this per-test patching is redundant. It is also risky, because a field written directly stays changed for later tests if a test that writes it has no restore.

So I drop the saved uploadHost field, the assignments in both tests, the restore line and the UpanYunUtils import. restore() keeps only Visit.signOut(). SendCommunityNewActivityTest gets the same cleanup and keeps its cleanImageData call. Whatever shared setup now points uploads at the replacement still needs a check that it covers every test using UpanYunUtils, including ones that read the host before their first upload. The tests themselves should still pin down the outcome: an application or a note with pictures is accepted by the local server, with no test touching the upload host.